On the universal search suggestion screen, the essentials section, the featured stores section and the top campaign section are plain LinearLayout containers. Each screen that wants these sections has to fill and manage the rows itself, so the behaviour spreads across fragment code and is hard to reuse. These three sections should become self-contained views with their own types. The fragment should then be able to hand each section its data through the binding fields essentialView, featuresStoreView and topCampaignComponent, with no casts and no knowledge of the section's inner layout.

Today the generated binding base class for eg_frag_universal_search_suggestion types essentialView, featuresStoreView and topCampaignComponent as android.widget.LinearLayout. Its constructor takes them as LinearLayout parameters too. The Impl class casts bindings[17], bindings[18] and bindings[14] to LinearLayout before passing them up. Any code that wants section-specific behaviour has to treat these fields as generic containers and build their contents by hand.

I am wrapping each section in its own view class under the universalsearch customComponents package: EssentialsStoreView, FeatureStoresView and UniversalSearchTopCampaignView. In the layout XML these tags replace the current LinearLayout tags. Data binding takes its field types from the XML tag, so the base binding and the Impl follow. The three field declarations, the matching constructor parameters and the imports change. The Impl casts change to the new fully qualified types at the same binding indices. I prefer this to keeping LinearLayout and casting in the fragment. Typed fields let the compiler check the calls, and an unchecked cast would only fail at runtime. The new classes join PopularSearchView and SearchHistoryView, which already appear as typed custom views in this binding, so the new sections follow the pattern that already exists here.

Other parts have to move together. The layout XML must use the new tags. Otherwise the binding and the inflated views disagree, and the Impl cast fails when the layout is inflated. The new view classes need the usual inflation constructors. If each one extends LinearLayout, existing code that uses these fields only as a LinearLayout or View should probably still compile, but I need to check each class's actual superclass and every call site that reads these fields. The fragment should delegate to the new views and stop doing the population itself.

A test should inflate the suggestion layout through the binding. It should assert that essentialView, featuresStoreView and topCampaignComponent are instances of EssentialsStoreView, FeatureStoresView and UniversalSearchTopCampaignView. It should also check that each view shows its given data and that visibility toggling still works.